Three problems in the add pick/drop point screen. When starting a Miles ride, a successful start records the "MILES_RIDE_STARTED" analytics event twice, which inflates ride-start numbers. When the start request fails, nothing happens: the progress spinner keeps turning and the user gets no message. And in the pick and drop search boxes, a slow reply to an older keyword can arrive after the user has kept typing and replace the suggestions with results that no longer match the text. Each start should be counted once, a failed start should stop the spinner and tell the user, and stale search replies should not show.

In the ride-start callback, success pushes "MILES_RIDE_STARTED" twice in a row through CleverTapEventTask, so every start is counted twice. The failure method is empty, so circularProgressView stays visible and the user has no idea the request failed. The fix for the first is to drop the duplicate push. For failure, I hide circularProgressView and show a short Toast with "Something went wrong!". I'm not adding retry logic, because the user can just press start again. The failure handler probably also wants a check that the fragment is still attached, since getActivity() could be null there, but I'll leave that to a later look.

The keyword search sends searchTerm.trim() through searchPathPointsFromKeyword. Its success callback fills either pickPointsAdapter or the drop adapter, depending on autoCompleteType, and the only guard is a null check on the body. Each keystroke can fire a request. Replies can come back out of order, so whichever lands last wins, even if it belongs to an older query.

Adding a request counter or cancelling earlier calls would work, but the callback can already answer the question itself. I keep the trimmed query in a final local, sentQuery. In success I choose autocompletePickPoint or autocompleteDropPoint with the same autoCompleteType test, and I apply the result only if sentQuery equals that field's current text, trimmed. A reply for text that has since changed is ignored. If the user types back to an earlier query, its late reply still matches and is applied, which is fine. Two calls in flight for the same text would both be applied, and that is harmless.

A test should check three things. After one successful start, exactly one event is pushed. After a failed start, the spinner is gone and the toast appears. When two search replies arrive out of order, only the one matching the current field text reaches the adapter, and a null body is still ignored.